The warn fetch task can no longer drive warning notifications. WeatherChargeWarn's alarm and notification helpers now need a Context passed in explicitly, so these calls have to be brought in line. Warnings should still post as dialog notifications, and the repeat alarm should still be cancelled or rescheduled as before.

In WarnFetchTask, when a warning in the fetched list is to be shown, the task cancels the "com.WeatherChargeWarn.push_repeat" alarm and posts a dialog notification with ID_SET_ONE[i], the warn_tips title and the text built from warnText split on "|". When that branch isn't taken, it schedules the repeat alarm. All three calls go through the chargeWarn instance without a Context. WeatherChargeWarn's helpers, such as postDialogNotification, now take a Context as the first argument and are static or called that way. So the old calls no longer match.

The simplest fix is to pass chargeWarn itself as the Context, since it is a Service. Nothing else about the task needs to change: the skip conditions, the text parsing and the IDs all stay the same. Other callers of cancelAlarm and scheduleRepeatAlarm probably need the same update, and that still needs a look. A test should check that a warning still posts under ID_SET_ONE[i] with the joined text, and that the repeat alarm is cancelled in the warning case and scheduled otherwise.